The ratings sheet check in TasksTest hands the main screen two empty, made-up ratings through a test helper, so it never shows that the sheet opens on its own for a real customer. The test should instead cover the real flow: a customer with past orders to rate opens the main screen, and the sheet lists that customer's ratings.

Right now the test starts MainActivity and then calls run(ratings, main, 7) with two blank Rating objects. It then asserts that the RatingsBottomSheetDialogFragment holds that same list. That proves the sheet can show a list it is given. It does not prove that MainActivity decides to show the sheet. In the app, onCreate reads the customer from FeatureFlags.getInstance().getCustomer() and asks them to rate past orders. The helper call skips that path, so a break there would go unnoticed.

So I'll load a fixture customer with OrderingBackend.get().getCustomer("u2") and pass it to FeatureFlags.getInstance().update before starting the activity. Right after start I'll reset it with update(null) so the customer doesn't leak into later tests. The assertion then compares sheet.ratings with c.getRatings(). I still need to check that "u2" actually has ratings in the fixture; otherwise the sheet may not appear and the lookup by tag returns null. The Rating import is no longer needed. The later part of the test, with showLoadingDialog and dismissing the sheet, stays the same.